Picking a theme or accent on the theme settings screen restarts the app, but the app comes back with the old look. The new choice should take effect after the restart and stay in place on later launches.

Right now `applyThemeToApp` writes the new values into `Global.selectedTheme` and `Global.selectedAccent`. It then starts the launcher intent with NEW_TASK and CLEAR_TOP, so every screen is rebuilt. The relaunched launcher activity probably loads its settings from shared preferences on startup. Nothing has persisted the new values at that point, so the stored theme overwrites the in-memory choice and the app reverts.

The fix is to call `SaveToLocals.SaveToSharedPrefs(mContext)` right after setting the globals and before building the intent. I'm using the existing save routine rather than writing a single preference key by hand, so the format stays whatever the loader expects. It likely writes all of Global, which is acceptable because Global holds the current state. The accent is assigned from `cAccent` rather than the `mAccent` parameter, and that still needs a look.

A test should apply a theme, then check that the saved preferences hold the new theme and accent. It should also check that a freshly built launcher activity picks them up.